The object that background jobs in the V2 preview screen use to tell whether their result is still current is typed as AuthSession, and the exception is SessionExpiredException. These names suggest login state, not job tracking, so readers misjudge what these tasks depend on. The type, its version field and its asset-name list should be named for what they do, and the expired-login exception should be named consistently across every task.

ImageUploadCallable keeps a reference to what it calls a session. Before it does any work it passes that reference to activity.isResultCurrent and throws IllegalStateException if the result is no longer current. Other tasks check the same object in other ways. UiTask and V2ActionTask compare its generation field to a token inside a synchronized block, and V2ActionTask reads the first 12 of its cacheKeys. So the object acts as a versioned job tracker. The type is becoming JobTracker, with the field renamed to version and the key list to assetNames. SessionExpiredException in the throws clause is becoming LoginExpiredException.

This is a rename only, so no behaviour should change. The early abort, the IllegalStateException message and the lock-then-compare pattern all stay the same. Every constructor and field that mentions the old types has to move together: PreviewTask2, VideoPollTask, VideoSubmitTask, UiTask and V2ActionTask, plus the comments that name the type. I'd expect the activity methods and the exception's catch sites to move with them, but that still needs a check. The build catching any leftover old names is the main test. Beyond that, a stale tracker should still abort the upload before any I/O.